The user_info DAO is still written against a set of home-grown database wrapper types instead of the standard AndroidX Room and SupportSQLite APIs that the other DAOs in this package are moving to. This leaves the project with two parallel database abstractions, so the DAO cannot take the app's Room database directly. It also makes the code harder to read and maintain. I want this DAO to work against Room's own classes while behaving exactly as before. Its inserts, its two single-column updates and its lookup by userId must produce the same rows and results.

Right now the DAO holds a `Database` and builds three statement holders on it. `InsertUserInfoStatement` extends `InsertionAdapter`, and the two update holders extend `SharedStatement`. The update methods call `assertNotMainThread`, acquire an `Invoker`, and bind the new value at placeholder 1. A null string is bound as SQL NULL. `queryByUserId` builds a one-argument `Query` for `SELECT * FROM user_info where userId=?`. It runs the query through `CoroutineUtils.query` and resolves the sixteen column indexes by name with `CoroutineUtils.getColumnIndex` before looping. Results go into an `ArrayList` presized to the cursor count.

The problem is not a wrong result but a non-standard dependency. Every one of these wrapper types maps cleanly onto a Room or SupportSQLite type. `Database` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `Query` becomes `RoomSQLiteQuery`. `Invoker` becomes `SupportSQLiteStatement`. The cursor helpers split into `DBUtil.query` and `CursorUtil.getColumnIndex`. The sibling DAOs are getting the same treatment, so doing it here keeps the package on one API. It also lets the constructor accept the app's `RoomDatabase` directly.

I want a type-for-type substitution rather than a rewrite into annotated Room DAOs. The method bodies already have the shape Room generates: acquire, bind, execute, release, plus the hand-written cursor mapping. Swapping the types keeps every binding index, null check and SQL string exactly as it is. That keeps the behavioural risk small. I also keep `assertNotMainThread` here, because that is what this DAO calls today, even though other DAOs use `assertNotSuspendingTransaction`.

Several call shapes differ between the old and new APIs and need care. `Query.acquire(1, sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Getting that order wrong would not compile, but it is still the easiest place to slip. The old insertion base took `(database, 1)`. `EntityInsertionAdapter` takes only the database, because it is already the insert form, so the extra argument goes. `DBUtil.query` needs two more arguments: I pass `false` so the cursor is not copied, which matches streaming through the old helper, and `null` for the cancellation signal. For column lookup I use `CursorUtil.getColumnIndex`, not the `OrThrow` variant that the fingerprint DAO uses. That keeps today's tolerance of a missing column, where the index is -1, instead of turning it into an exception. The `bind` override's first parameter becomes `SupportSQLiteStatement`. I keep the parameter name `invoker` to limit churn.

Other places need checking too. Every caller that constructs this DAO must now pass a `RoomDatabase`, and that probably means whatever database class currently extends the old `Database`. The `createQuery` overrides on the three holders must still match the abstract signature on the Room bases. If nothing ends up using the `EntityDeletionOrUpdateAdapter` import, it should be dropped. Separately, `updateUsername` goes through the head-face holder and `updatePhone` through the nickname holder. That pairing is unclear and deserves its own look, but I'm not changing it here.

A test should run against an in-memory Room database. It should insert a `UserInfoTable` and read it back with `queryByUserId`, checking that all sixteen fields round-trip by name. It should insert a second row with the same key and confirm the replace behaviour. It should call each update with both a value and null, and check the affected row count and the stored value. It should also confirm that an unknown userId returns an empty list.